The lazy-value helper in app.util uses raw types: its initializer is an untyped Function, and get takes and returns plain Object. Every caller has to cast the result, and nothing checks what gets passed in. It should be typed end to end, taking an Android Context and returning the produced value's type.

Right now LazyValue keeps a raw Function initializer and an Object cachedValue. The synchronized get(Object) runs the initializer once, when cachedValue is null. It stores the result and sets the initializer to null, and later calls return the cached object and ignore their argument. Because everything is Object, each call site probably casts the result, and a wrong argument type only shows up at run time inside the lambda. All the initializers seem to want an Android Context, so I make the class generic in T. The initializer becomes Function<Context, T>, cachedValue becomes T, and get takes a Context and returns T. I don't parameterize the input type as well: it adds noise and no caller needs anything other than Context.

The caching logic itself stays the same. One edge case remains: a null result never gets cached, and a second call would then apply an initializer that is already null. Callers that build LazyValue with lambdas or pass non-Context arguments need a look so they compile against the new signatures, and their casts can go. A test should check three things: get returns the typed value, the initializer runs only once, and a second call with a different Context still returns the first result.